The JSON converter for video lists has misspelled, unclear names (typeLiat, videory) and a redundant cast on the parsed result, which makes this small, widely used helper harder to read. It should read cleanly while converting lists exactly as it does today.

Both converters build a TypeToken for List<VideoItem> into a local named typeLiat. fromVideosList serialises with Gson. toVideosList takes a parameter named videory and casts the result of gson.fromJson to List<VideoItem>. The names look like typos and tell a reader nothing. The cast adds nothing, because fromJson with a Type argument is generic and the return type already fixes the target. I'll rename the local to listType and the parameter to videos. I'll drop the cast and let the return type infer it. I'm keeping the TypeToken approach rather than something like a class literal, because the element type has to survive erasure.

Behaviour must stay the same. A null list still serialises to the text null, null input still returns null, and malformed JSON still throws. Callers such as AddVideoAdpt assign the result to a MutableList<VideoItem>? and should be unaffected, since the signatures keep the same types. A round-trip test through both methods, plus a null-input case, would pin this down.